The portal has no way yet to enter plots (Aufnahmen) or to look through occurrence records. Users need three pages. "aufnahme" is for recording a new plot. "funde" lists the portal's occurrences, with a detail window showing each record's plot form. "meine-funde" lists only the logged-in user's own records. The listings must cover the portal's top survey and all of its child surveys, not just one survey. The personal list must always reflect whoever is logged in, including when someone logs in after first opening the page. Without these pages, the portal cannot be used for data entry or review.

Today the portal configuration builds a session-scoped `FloraDbContext` that knows only the top survey id, the data-entry survey id, the Indicia website id and the maps URL. There are no beans for plot entry or occurrence browsing. None of the collaborators those controllers probably expect to have injected are defined either: `PositionFactory`, `VolLayerFactory`, `SampleErrorIndicator`, `RoleCalculator`, `PdfModelImpl`, `OccurrenceMapper`, and the Excel, KML and shape exports. So the first job is wiring. These helpers hold no per-user state as far as I can tell, so plain singleton beans are enough. `PositionFactoryImpl` is the new implementation behind the position field: it keeps the given system and derives the TK25 cell.

The occurrence tables need to know which surveys belong to this portal. Passing only `portalTopSurveyId` would miss records stored in child surveys. So I let the `floraDbContext` bean take the `FloradbFacade` and call `findChildSurveyIds(portalTopSurveyId)`. I put the result into a `HashSet`, add the top id itself, and store it with `setSurveyIds`. The set also absorbs a duplicate if the facade ever returns the top id among its children. With no children at all, the set still holds the top survey. The lookup happens once per Vaadin session, when the context is created. A survey added mid-session therefore shows up only in new sessions, which I accept. If the facade call fails, the context cannot be built, so that dependency needs to be reliable at session start.

The screen controllers are prototype-scoped and registered under their navigation names: "aufnahme" for `NewSampleController` and "funde" for `OccurrenceTableController`. A separate "sampleDetailController" bean provides the `SampleController` used as the plot form inside the table's detail window. Each screen or window gets its own controller state that way. A shared instance would leak a half-filled form or a filter from one view into another.

"meine-funde" is the tricky one. The screen is created before the login guard runs, so the user may still be null at construction. Setting the recorder once when the bean is created would then capture null, or a stale person. Instead I subclass `OccurrenceTableController` inline and override `refreshView`. Each time the view is shown, it sets the recorder from `context.getUser()`, passing null when nobody is logged in, and then delegates to the parent. A dedicated subclass file would be cleaner, but this one-method tweak belongs to this configuration.

Reusing `SampleController` in a detail window that shows different plots exposes two weaknesses in it. First, the precision field was only set when the sample had a precision, so a previous plot's value could stay visible. It should be cleared to null instead. Second, the taxon tab listener cast the new value and dereferenced it without a check, so clearing the taxon would throw. It should only update the caption and enable the add button when a taxon is present. Whether other fields have the same carry-over problem still needs a look.

Tests should pin down a few things. The context's survey ids contain the top survey plus every child, with no duplicates. The "meine-funde" recorder follows the session user on each refresh, including a login that happens after the screen was built, and is null when logged out. Requesting "funde" or "aufnahme" twice yields distinct controller instances. The detail form also needs checks: it clears precision when switching to a plot without one, and it tolerates a null taxon selection.